The base fragment `HiltViewModelFragment` only accepts the inflater type of one screen, `MembershipPlanOptionsFragment.FragmentBindingInflater`, plus a raw `KClass`. It has to force-cast that inflater to the binding function. Any fragment should be able to pass its own `(inflater, parent, attach)` binding function and view-model class, checked by the compiler.

Right now the `HiltViewModelFragment` constructor takes a `MembershipPlanOptionsFragment.FragmentBindingInflater` and a raw `KClass`. It passes the inflater to super through a double cast, first to raw `Function3` and then to `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`. As the existing comment says, that unchecked cast is only checked when the function is called. So a mismatched binding type fails at inflate time instead of at compile time, and the base class stays tied to one screen's inflater type. I'll make the parameter the generic `Function3` bounded by `VB` and type the class as `KClass<VM>`. Then the cast goes away, I call `super(bindingInflater, viewModelClass, true)` directly, and I drop the comment line about the cast.

The sibling base classes have the same problem, each tied to a specific inflater type. These are `BindingDialogFragment`, `HiltInjectedViewModelFragment`, `HiltInjectedListFragment`, `BaseBindingDialogFragment` and `HiltInjectedPagerFragment`, so they change the same way. Some Kotlin subclasses keep their inflater objects as private objects inside companion objects, and those probably need to become reachable. Callers that used named arguments may not match the Java parameter names, so positional arguments are safer. All subclasses of `HiltViewModelFragment`, and `MembershipPlanOptionsFragment` in particular, still need a check that they compile against the new signature. A test should confirm that each fragment still inflates its own binding and resolves the right view model.